The random-stability checks print unstable call stacks in plain text. Each frame is a bare qualified method name, or for action blocks the raw condition text. In the report a user cannot jump from a frame to the method or branch it refers to, so following a stack to its source is slow. The call-stack frames should be clickable links to the element or block, matching how other parts of the output already link callee methods. The skip-method setup also needs to follow the checks' current initialization hook, so that the configured exclusions still apply.

Right now `AbstractRandomStabilityCheck` builds its call-stack log in two places, and both format frames the same way. An `RfActionBlock` frame appends `getConditionText(...)` inside "if(...)", and any other frame appends `getQualifiedName(...)` followed by "()". That output is plain text. Elsewhere, such as the `describeCall` path in `Check_SVTB_15_7_2`, a callee is already rendered with `getElementLink`, so one report mixes linked and unlinked names. I'll have both loops use `getElementLink` for method frames and a link helper for action blocks, `getActionBlockLink`. That helper probably still shows the condition text but wraps it as a link to the block's location. That needs checking where it is defined. I'm keeping the surrounding "if(" ... ") - " and "()" text and the index prefixes as they are, so only the frame label changes.

The override of `initSkipMethods` also has to move to `initParameters`. The base check's lifecycle hooks appear to be renamed; `AbstractUnallowedCrossModuleReferenceCheck` is moving its setup into `initParameters` too. If I leave the old name, the skip-list parsing for "callee/caller" entries and global entries is probably never called, and the `@Override` would no longer compile. The body stays the same, with the `super` call now going to `initParameters`.

The two loops still differ in small ways. One uses "\n" and the other "\n  " before method frames, and they use different separators before `describeCall`. I'm leaving that alone to keep this change narrow. A test should check that each stack frame renders as a link for both frame kinds, that the last frame still gets the final-call description, and that skip entries configured for a check still suppress reports after the hook rename.